The web-page bridge is unreliable. Bridge calls meant for the titled web page, such as setNavRightBtn, changeNavBarHidden, getImages and webGuidanceShow, crash when the page runs in the home screen or another activity instead of simply doing nothing there. Calling setNavRightBtn more than once leaves stale entries behind, so right-corner menu taps run the wrong action. A message without params can crash the navbar-hidden handling. The bridge also no longer builds against the current network client, activity manager, badge, receiver and photo-picker APIs. Every bridge call should build, work in any host activity, and keep the menu consistent.

The bridge takes JSON from the page in postMessage, turns it into a WebModel off the main thread, and hands it to workWebModel. Several branches guard activity-specific work with the pattern `context == context as WebViewActivity` or `context as HomeActivity`. That is not a type check. The cast runs first and throws ClassCastException whenever the host is a different activity. So webGuidanceShow from a WebViewActivity crashes on its first HomeActivity test. changeNavBarHidden and getImages crash from the home screen. The fix is to use `is` checks so that a call from the wrong host just falls through.

The setNavRightBtn path rebuilds the right-corner menu, but it clears only the titles list before adding "关闭"/nav_exit, "刷新"/nav_refresh and the page's own items. WebViewActivity resolves a tap through navKeys by index and webStrings at index minus two. Any leftover entries in those two lists shift the lookup, so a second call makes taps run the wrong script. I will clear navKeys and webStrings together with titles so the three lists stay aligned.

In handleResult the navBarHidden check reads data.params directly. A message whose params are absent probably parses with a null params, so I will read it null-safely. A missing value then counts as not hidden and NAV_BAR_HIDDEN is stored as false. The deeper workWebModel branches still read params as before. I am not widening that guard here, and that assumption still needs a look.

The rest is bringing call sites in line with the APIs the project now uses. The network client is ApiClient. I will import it under the alias HttpsManager, as HomeActivity already does. That keeps the many HttpsManager references readable without touching each one. The renamed members follow from that: the organisation/home URL pair becomes chooseOrgUrl and homeUrl, and the face-camera switch becomes flag. openThirdPartyApp now stores into packageName, which finally matches what it holds. ActivityManages is reached through getOrCreateInstance. The badge call becomes setVisiBadge, MyReceiver uses setNotificationCount, and HomeActivity's refresh identifier is set as a property while WebViewActivity keeps its setter. The photo builder's unclear `a(false)` becomes setPuzzleMenu(false). The JSON mapping goes through ModelMapper.instance instead of an inline lambda. I need to confirm it yields the same WebModel as the old JsonUtils call.

The time source matters for consultation. lastOpenTime starts at the current time, and a second open is ignored when the difference is under 2. The old helper call is unclear, but the threshold only makes sense in seconds. I will use TimeUtils.now() divided by 1000, assuming now() returns milliseconds. The initial value and the comparison must use the same expression, or the throttle breaks; that assumption should be checked against TimeUtils.

Tests should cover several cases. Calling setNavRightBtn twice should give exactly one copy of the fixed and page-supplied items in all three lists. webGuidanceShow with show "1" from HomeActivity should hide the bottom navigation without throwing, and from WebViewActivity it should hide the back arrow and title. changeNavBarHidden and getImages from HomeActivity should be no-ops. A postMessage without params should store NAV_BAR_HIDDEN as false. Two consultation calls within two seconds should open only one page.